The data binding classes compare variable IDs against hard-coded integers, 17 for viewModel and 6 for handler. If the generated ID numbering ever shifts, setVariable and the change notifications will quietly use the wrong ID. The bindings should instead follow the project's generated IDs.

Right now BlockedUsersActivityBindingImpl checks `17 == variableId` in setVariable before it casts to BlockedUsersViewModel, and setViewModel calls `notifyPropertyChanged(17)`. That number is only right while the generated ID table happens to give viewModel the value 17. If a layout variable is added or renamed, the numbering can move. Then setVariable would return false for the real viewModel ID, or notify listeners with another variable's ID, and nothing would fail to compile. Using the BR.viewModel constant keeps the comparison and the notification tied to the generated table. I need to import com.melvolin.commotion.BR next to R. The comment that names 17 will then go out of date, so it probably needs rewording too.

The same literals show up in the sibling binding implementations. There, viewModel uses 17, handler uses 6, and the LiveData change callbacks compare `fieldId == 0` where BR._all belongs. Those classes need the same treatment, and I still need to check the ones I haven't opened yet. The mDirtyFlags bit values stay as they are, since they are per-class flags and not BR IDs. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other ID returns false, and that a registered callback receives BR.viewModel when the model is set.